Clicking "get disputes" a second time can fail when the data now has fewer disputes than before and the user had a later tab selected. The old tab index no longer exists, so restoring the selection breaks the rebuild. A re-query should work whatever was selected. Also, the query that loads the dispute list should always release its database statement and result set, including when it errors.

Right now rebuildTabs saves tabbedPane.getSelectedIndex() before it recreates every tab in the map's iteration order. Afterward it calls setSelectedIndex(lastTab) whenever lastTab is not -1. If the new dispute set is smaller, for example index 1 was selected and only one dispute is left, that index is out of range. JTabbedPane probably throws on it, and the rebuild never finishes. I'm keeping the index-based restore because the comment describes it that way, and matching by dispute name would be a bigger behaviour change. So the fix is just a guard: restore the index only when it is below getTabCount(). Otherwise the pane keeps whatever default selection it gets after the tabs are re-added. I'll update the comment to state that condition.

In the method that fills disputes, res.close() and pstmt.close() are only called on the success path, so an SQLException leaks both. I'm moving them into a finally block with null checks, and logging any error from close itself. That also means res and pstmt have to be declared before the try. A test should select tab 1, clear the claims for XAA, and run get disputes again. It should then expect only "XAA / XBB", one tab, and that tab selected.